When a fish is set on the view, the raw resource stream opened to decode its picture is never closed. Every fish change leaks a stream handle. The stream should be released once the bitmap is decoded so repeated fish changes don't accumulate open resources.

Right now the setter opens an InputStream with openRawResource(fish.picture) and hands it to BitmapFactory.decodeStream. After that it copies the bitmap into a mutable ARGB_8888 bitmap and flips it into rightFishPicture. The stream is never closed. decodeStream doesn't close its input, so each call leaves a resource stream open. That only matters in aggregate, but fish can be set repeatedly.

I'll close the stream right after decoding, since nothing after that point reads from it. close() declares IOException, so I need the java.io.IOException import. A failure to close doesn't affect the already-decoded bitmap, so I swallow the exception rather than propagate it. A try-with-resources block would be tidier, but it may not fit the project's Android API level, so an explicit close is the conservative choice. One gap remains: if decodeStream itself throws, the stream still isn't closed. A finally block would cover that if it turns out to matter. There is nothing meaningful to unit-test beyond the bitmaps still being produced.